SimpleDownloader misreports downloads and leaks resources. It announces completion before the file is written to disk, so a listener can open a file that is incomplete or empty. The whole body is held in memory until the end. Progress can go wrong near the end of the stream or when the server gives no length. A failed transfer leaves its response and file open. After quit(), starting a new download brings back callbacks from the old, cancelled one. Listeners should get accurate progress and a completion only once the file is really there.

Right now `download` resets `isQuit` and queues a `doAsync` block. That block executes the call and opens a sink on the target file. It then loops calling `source.read(sink.buffer(), 20 * 1024)` and adds `bytesRead` to `totalReadLength` before any end-of-stream check. So the final -1 is added too, and a progress callback is posted for that pass as well. Nothing is ever emitted from the sink's buffer inside the loop. The whole body builds up in memory and only reaches the file at `flush()`. Worse, `onDownloadComplete` is posted right after the loop, before `writeAll`, `flush` and `close`. The main thread can report completion while the bytes are still unwritten.

My fix is to break out of the loop as soon as `read` returns -1, before the total is touched. After each read I call `sink.emitCompleteSegments()`, which writes full segments to the file and keeps memory use flat without flushing every pass. The completion post moves after `sink.close()`, so it only fires once the file is complete on disk. Progress also divides by `contentLength`, which can be -1 when the server sends no length. I only report progress when `contentLength > 0`, and accept that such downloads get a start and a completion but no percentages. That beats reporting nonsense.

For cleanup, if `execute`, a read or a write throws, nothing closes the response or the sink today. I keep both in local variables set as soon as each one exists, and close them in a `finally`. Closing the sink can throw again, so I ignore that error there and keep the original failure from being hidden. On the normal path the sink gets closed twice, which Okio should tolerate, though that is worth a quick check. Closing the response also covers the unsuccessful branch, whose body was never read.

The quit logic has a race. `quit()` cancels all calls and sets `isQuit`, but a new `download` sets it back to false. Any callbacks the old transfer still has queued, or its catch path, then see false and run. A single flag cannot tell the two downloads apart. So I add a `quitCount` that `quit()` increases. Each download records the count when it starts, and a local `quitted()` treats the download as stopped if `isQuit` is set or the count has moved on. The old download stays silent even after a new one starts. I mark both fields `@Volatile` because they are written on the caller's thread and read on the worker and main threads. The increment itself isn't atomic, but it only ever has to differ from the count a download saved at its start. I increase the count before cancelling, so the worker already sees it changed when its blocked read fails.

Every `isQuit` check inside the block becomes `quitted()`, including the start, fail and catch paths. The loop still breaks on quit. The cancelled source then most likely throws at `writeAll`, which goes to the catch path, and its callback is dropped there. The lock comment should now also mention reading `quitCount`.

Tests should cover several points. Completion arrives only after the file has its full length. The last progress value is 100 for a known length, never past it. No progress is sent when no length is given. A failing server or a broken stream leaves no response open. And a download, then quit, then a second download gives no callbacks from the first one.